When an account switch logs the player out, the logout runs on a worker thread. CertificationManager.onLogout then clears the anti-addiction tip containers on that thread. Those tips are UI, so clearing them off the main thread can crash or misbehave. Logout should dismiss the tips reliably no matter which thread it is called from.

Today onLogout stops the AntiAddictionManager timer and then clears every AntiAddictionContainer. It walks a copy of AntiAddictionContainer.getInstances().values() and calls clearAll on each, all on the calling thread. A switch-triggered logout comes from a worker, so clearAll touches views from a background thread. I'll post that loop to the UI thread with ThreadUtil2.runOnUiThread. I'll keep the ArrayList copy inside the Runnable so the snapshot is taken when the loop runs. The alternative is to make every caller of onLogout hop to the main thread first, but that spreads the rule around and is easy to forget. A short comment on the method will state the contract instead.

The timer stop and the reset of currentGameId stay synchronous. One edge case needs care: the clearing now runs later. If a new login creates containers before the posted Runnable runs, it could clear tips that belong to the new session. I still need to check how quickly login reshows tips. A test should call onLogout from a background thread and check that clearAll runs on the main looper.